The live-room manager list screen calls its layout manager and pull-to-refresh container through one- or two-letter method names such as l, s, i, d and e. These names say nothing about what they do, and they probably do not line up with the public API of the libraries. The screen should call the libraries' real, readable methods, so that it builds against them and anyone reading it can see the orientation, load-more and finish behaviour. The behaviour itself should stay exactly as it is today.

Today the fragment sets its list orientation with mLayoutManager.l(RecyclerView.VERTICAL). It drives the SmartRefreshLayout with s(true) or s(false), ends a refresh with i(), and ends a load-more with d() or e(2000). From how each call is used, I read them as setOrientation, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMore with a delay. The arguments make this clear: a boolean that turns paging on or off, and a 2000 value given only in the load-more branch. The same short names turn up in PKListFragment, ManagerFragment and BeautitySettingsDialog, so this is one rename across several files, not a change local to this screen.

I keep to a straight one-to-one rename rather than reworking the paging flow. The refresh listener still calls viewModel.loadManagerList(1), turns load-more back on, and then finishes the refresh right away. The load-more listener still disables load-more and finishes right away in its first branch. In the other branch it still requests the page taken from npi and ends the spinner after 2000 ms, not when the data arrives. That timing is questionable, but changing it would change behaviour, so it stays out of this task. Each argument has to stay exactly as it is, in particular the false in the "沒有更多了" branch and the 2000 delay.

Other files probably use the same short names too, and they still need a look. Nothing new needs unit tests here. The check that matters is that the project compiles against the real libraries. Then on a device, a refresh should turn load-more back on, and reaching the last page should show the toast and stop further loading.